Picking a student from the student list, or a sibling in the profile tabs, stores that student and jumps straight to the home screen. It skips what the home's sibling dialog does: the server message is never shown, status is never checked, and inactive menus and notification channels are never fetched. A blocked or fee-due student still lands on a full home. Every student switch should follow the home dialog's flow.

Right now SiblingsListActivity overrides navigateToNextScreen to call Utility.loadStudentData and start Theme2HomeActivity. ProfileTabsActivity.onSiblingClick does the same thing with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. Neither one looks at the student's message, status or fee-due flag. Neither one fetches the inactive menus before opening home, so home shows menus it should hide. Copying the home dialog's logic into each screen would leave three copies to drift apart. So I'm moving the whole flow into BaseActivity.navigateToNextScreen. It stores the student. If a non-empty message other than "null" is present, it shows an alert and goes on only when status is 1. Otherwise it checks connectivity, fetches the channels and inactive menus, and then calls pageNavigation with the fee-due flag. I'm dropping the override in SiblingsListActivity.

ProfileTabsActivity now calls navigateToNextScreen and overrides pageNavigation so that it still finishes itself after the next screen opens. When the alert is dismissed without status 1, the profile tabs stay open. The switch is now asynchronous, so the tour test has to wait for the started activity. It should check that Diya's home has four tabs and none of them is Library. It should also check that Aarav shows "Term 2 fee is pending." and then reaches the fee screen.